The end-to-end tests for the SWIFT server flows never exercise suppression of messages (switchable feature CORE000036) on the DealIn node. We have no check that a back-office MT300 for a deal type and subtype configured for suppression, for a given branch, is held back in DealSuppressed, while an MT300 for a deal that is not configured still reaches DealConfirmations. A regression in the suppression filter or its configuration would go unnoticed. I want a scenario covering both outcomes for spot versus forward FX deals of branch LON, isolated from the other scenarios' hosts.

The class's setup already prepares per-host configuration rows, each time running a delete followed by an insert for a host ID inside a loop of prepared statements. The tests send XML messages to queues such as BO.SWIFT.DEAL and then look up the stored message by transaction reference to check which queue it ended in. They clean up in a finally block with remove. Nothing yet turns CORE000036 on, so the DealTypeSubTypeSuppressionFilter on DealIn probably never marks anything SUPPRESSED in these runs.

I'll add a dedicated host, SWIFT24S, so the feature does not change behaviour for hosts the other scenarios use. In setup I'll follow the existing delete-then-insert idiom against SWITCHABLEFEATURES, with the feature on ('Y') for customer 1. The optional parameters are 'FXSP' for the combined type and subtype, 'LON' for the branch and 'MT300' for the confirming message. Deleting first keeps reruns idempotent. I'm assuming the filter reads these three parameters in that order. That still needs a look against the filter's code, and the comment should state the meaning so the row is readable.

The test sends two MT300s from the same template, direction O, business entity LON, transaction type FX. One has subtype SP and reference SWIFT24-S1, the other has subtype FW and reference SWIFT24-S2. The SP deal must land in DealSuppressed and the FW deal in DealConfirmations. The forward case is the control: it shows the filter matches on subtype and not merely on host or type, so a filter that suppresses everything would fail. Both references are removed in finally so later runs start clean. I don't test a different branch here. Adding it would be a worthwhile extension, but type and subtype are the core discrimination.